Each tool screen repeats the same boilerplate: it inflates the shared titled layout, sets the title text and wires the back button to close. Several tools also repeat the same "not run in the last five minutes" preference check. The duplication should be collapsed so the screens behave the same and stay in step.

Today QkGarbageCleanActivity.onCreate sets the qk_activity_titled layout, writes "垃圾清理" into tv_title and makes img_back call finish(). QkAntiVirusActivity, QkAccelerateActivity, the settings screens, the file-manager screens and the others do exactly the same with only the title string changing. canClean reads last_run_time from the "garbage" section of PreferenceStore and compares it against five minutes. The antivirus check does the same with the "antivirus" section, and the accelerate check uses last_accelerate_time. I plan to have every activity call a setTitledContent(title) helper, which probably belongs on BaseActivity and still needs adding or checking there. The interval check moves into a small ToolRecords.isDue(tool, key) helper. I keep the section and key as parameters rather than fixing them, because accelerate uses a different key name.

Behaviour must not change. The check stays strictly greater than five minutes, and a missing key still defaults to 0, so a tool that has never run is due. After the change the R and TextView imports are unused and can be dropped. A test should confirm that isDue returns true when nothing is stored, false just after a fresh timestamp is written, and true once more than five minutes have passed. It should also confirm that the title and back behaviour are unchanged on each screen.